When CheckConsense hits an assembly folder that has no ace file, its log row ("F0,No Ace File") has no terminating newline, so the next fosmid's row runs onto the same line. The log should carry one row per assembly so it can be read and parsed reliably.

In CheckConsense, when aceFile is null, the method writes the name header and a blank line to seqOut, appends the folder name and "No Ace File" to logOut, and then writes another blank line to seqOut before returning. That append ends without a newline, and a comment even admits that the next row continues on the same line. Every other row presumably ends in a newline, so this one branch is the outlier. The fix is to end that append with "\n" and to drop the comment. I considered having the caller add the separator, but that would touch the normal path too, so fixing it at the source is simpler. The seqOut output for a missing ace stays as it is: a header and two empty lines.

The test should add an F0 assembly folder that holds a .problems file and no ace file, and put it before F1 in list.txt. Then the test checks that o.fa starts with ">N0\n\n\n" and that the log contains "\nF0,No Ace File\nF1,F1.fasta.screen.ace.1,N1,". That pins down both the newline and the order of the rows.